When the main screen is recreated while a tab other than the home control tab is selected (for example the balance tab, on rotation), switching tabs afterwards goes wrong: extra copies of fragments pile up and more than one tab's content can be visible at once. After recreation, the screen should keep exactly one instance of each tab fragment. It should show only the selected tab's fragment and keep doing so as the user moves between tabs. A regression test should guard this.

In the main activity's setup, `rb_control.setChecked(true)` runs before the fragment fields are looked up. Those fields are `mControlFragment`, `mBalanceFragment`, `mLightFragment` and `mMineFragment`, each found with `fm.findFragmentByTag`. Checking the radio button probably fires `onCheckedChanged` right away. At that moment the fields are still null even though the fragment manager already holds the restored fragments. So the handler most likely creates and adds a fresh control fragment on top of the restored one. The existing comment warns about exactly this: a second copy is added on top when restored fragments are not found. The tags match, but the lookup happens too late for the first callback.

The narrow fix is to look up all restored fragments first and only then call `setChecked(true)`, so the first callback sees the restored instances and hides or shows them instead of adding new ones. I'd rather do that than add null checks or extra `findFragmentByTag` calls inside the listener. Moving one call keeps the existing tag scheme as the single way fragments are recovered. On a cold start the lookups all return null, so behaviour there should not change. After recreation the radio group probably restores the balance selection itself later, and that then switches to the balance fragment.

The test should send a battery level and launch the main activity. It then clicks the balance tab, idles the looper and recreates. First it checks with no click that only `BalanceFragment` is visible. Then it clicks the mine tab and the control tab in turn. At each step it walks all fragments in the manager and asserts that each class appears once and only the expected one is visible.